When a rename dialog is open on the saved social video history screen and the screen rotates, the rebuilt screen should not bring back a stale dialog. Right now nothing protects this behaviour. A dialog restored across recreation can lose its callbacks or point at the old activity, which confuses users and can crash the app. We want a rotation with the dialog open to leave no dialog behind.

The history test class already drives SocialVidListActivity through Robolectric.buildActivity(...).setup() and opens item menus with options(tab(...), 0) and choose(...). It never keeps the controller, though, so no test recreates the activity. A dialog fragment that is showing during a configuration change is probably restored by the fragment manager. Its listeners were anonymous closures over the old activity or fragment, so the restored dialog would be inert or could crash. The fix likely goes elsewhere, in how the rename dialog is shown or dismissed on recreation, and that code still needs a look. Here I only pin down the outcome.

I keep the ActivityController from setup(), which is why I need the ActivityController import. First I open Rename on the first tab and assert that SocialVidFixture.dialog finds the dialog in the first page fragment's child fragment manager. Then I call history.recreate() and idle. After rotation the page fragments are new objects and could be reordered, so I loop over every fragment in the support fragment manager and assert that none has a dialog. A matching save-dialog test for SocialVidActivity2 follows the same pattern.